CRLGenerator silently corrupts large numbers. When a revoked certificate is added, or the CRL number is set, any BigInteger value that does not fit in an int loses its high bits, so the CRL lists the wrong serials or the wrong CRL number. Real certificate serials are often long random values, so revocation can quietly fail to match. Serials and CRL numbers should be encoded exactly as given, at any size. The x509 package is also moving to the Bouncy Castle ASN.1 classes, and this generator should use them like the other generators do.

Right now addRevokedCertificate builds its DERInteger from serialNo.intValue(), and setCrlNumber does the same with crlNo.intValue(). intValue keeps only the low 32 bits. A long serial turns into an unrelated number, and it can even come out negative. Nothing raises an error, so the signed CRL looks fine but revokes the wrong certificate, or no certificate at all. The fix is to hand the BigInteger straight to the DERInteger constructor, which encodes the full value. I don't want to keep intValue and add a range check instead. That would only turn silent corruption into a rejection of valid input, and the serials that matter most are the long ones.

At the same time I'm switching this file's ASN.1 primitives to org.bouncycastle.asn1: ASN1EncodableVector, ASN1InputStream, DERBitString, DEREnumerated, DERInteger, DERSequence, and x509.Time. The certificate generator is getting the same switch. The Bouncy Castle DERInteger takes a BigInteger directly, so the new import and the truncation fix fit together. Time still gets built from a Date for the revocation time. I still have to check that the project's own TBSCertList, Extensions and related classes, which keep their com.soltato.jcaos imports, accept the Bouncy Castle types in addCRLEntry and the extension setters. Otherwise compilation will show where those signatures need to change too.

In the EC branch the signature algorithm name gets "DSA" appended. I'm calling MiscUtils.concat2 there instead of concat. It's unclear why the two helpers both exist, so I need to look at MiscUtils to confirm that concat2 really joins two strings the way this call expects. The rest of the signing flow stays as it is.

For tests, I'd add a revoked serial larger than Integer.MAX_VALUE and one at full 20-octet length, generate the CRL, parse it back, and assert that each serial comes back identical to its BigInteger. The same goes for a CRL number above the int range. I'd also cover the reason < 0 path, where the entry is written without a reason code, and check that an EC-signed CRL still produces a signature that verifies.